Several callback overrides in RewardVideoAd use meaningless parameter names such as b, i, i1 and s, and one catch block names its exception UEE. This makes the reward-verification, playback-error and ad-error handlers hard to read and review. The parameters should carry descriptive names that reflect what each value means. Behavior, reported values and callback results must stay exactly the same.

The reward listener's onRewardVerify takes a boolean, an int and a String, and only the boolean is used: when it is true the code fires callback.onReward with an empty HashMap. In onVideoPlayError both ints are ignored and a fixed message is passed on. onAdError marks callbackFired, sends "error" to the listener and passes its String to ADtools' report under "failLoad". Because the names are b, i, i1 and s, a reader has to guess what each argument is. I'll call them verify, amount and name; code and extra; and code and msg, matching what these SDK callbacks usually pass, though the exact meaning of the ints is an inference and worth checking against the SDK docs. The catch block's UEE becomes the conventional e.

This is a rename only. The parameter types and order stay the same, so the @Override signatures still match their interfaces, and Java ignores parameter names for overriding. Every use has to follow the new name: the if in onRewardVerify, the report call in onAdError, and the RuntimeException wrapping in the catch. A missed use would fail to compile instead of misbehaving, so a clean build is the main check. Existing tests, if any cover these listeners, should pass unchanged. No new test is needed beyond confirming that reward, error reporting and the UTF-8 fallback behave as before.